The home fragment is out of step with the rest of the app. It uses names for the logout event, the banner page item, the bus unregister call, the shared item width and the row margin that no longer match what other screens and helpers use. As a result it probably does not build, and it would not react to the logout event the other screens now post. It stores the computed item width in the wrong shared field, and it shows a cancelled appointment's time from a field that no longer exists. It should compile, clear cancelled appointments on logout, and show each appointment's date and time.

The fragment does a few things. It keeps the server's banner pages in a SparseArray of HomePagerItem. It unregisters from the bus in onDestroy with a call named `a`, which is unclear to me and probably not a real bus method. In onViewCreated it computes a quarter-screen item width after 64dp of spacing and writes it to `Toption.selectedIndex`. It seeds the pager with one default page by setting `imageRes` and `content`. For the cancelled-appointment rows it spaces them with `Utils.getItemMargin` and shows `model.time` in orange. Its `onLogout` subscriber takes `LogOutEvent`, imported as a nested name from `Events`.

The other screens have settled on different names. `UserChangePasswordActivity` posts `new Events$LogOutEvent()`. `MoreSettingActivity` now posts the same event when the user logs out. `HomeActivity` writes its quarter-width value to `Toption.hospital_item_size`. If the fragment keeps subscribing to a differently named type, Otto dispatches by parameter type and will never call `onLogout`, so `canceledList` survives a logout. The stale notices would then show again for the next user. This is the behavioural bug that matters, and it sits on top of the references that probably no longer resolve.

I will align the fragment with the names the project actually uses rather than keep the old ones. I could add aliases in `Events`, `Toption` or `Utils`, but that would leave two names for one thing. The width especially needs a single field, because `HomeActivity` already writes `hospital_item_size` and the hospital item layout presumably reads it. Writing the width into `selectedIndex` also misuses a field that probably means something else entirely. The same logic applies to the others. The import and every generic use move to `HomePagerAdapter$HomePagerItem`. The default page's text goes into `title`. The row margin comes from `Utils.dp8ToPixels`. The bus call in onDestroy becomes `unregister(this)`. I still need to look at the adapter and `Utils` to confirm that `title` is the field the adapter renders and that `dp8ToPixels` returns the same spacing the old helper gave.

The time text needs care. `UserRegisterDetailModel` no longer carries a single `time`; it has `scheduleDate` and `outTime`. I will join them with one space and keep the orange span over the whole combined string. If either value is null, the concatenation shows the literal text "null". I should probably check whether the server can omit `outTime` for cancelled entries. The span length comes from the combined string's length, so it still covers all of it.

Nothing else in the fragment's flow changes. The placeholder pager still has one page, `setupPager` still rebuilds the adapter and dots from the server items, and the notice container is still cleared before rows are added. Registration with the bus presumably happens in onCreate, and I will check that it uses the matching `register` call so register and unregister pair up.

A test should pin down a few things. First, posting `Events$LogOutEvent` on the bus empties `canceledList`. Second, after onDestroy the fragment no longer receives events. Third, onViewCreated stores the quarter-width value in `Toption.hospital_item_size`, which is 222 for a 1080px screen at density 3. Fourth, a cancelled row's orange text reads the schedule date, a space, then the out time. Last, the default banner page carries the default string as its title.